Whenever a player enters a bed, the plugin currently sets the world time to morning and broadcasts that the night was skipped. It does this even when the bed entry was refused or cancelled, for example by another plugin. The skip and the announcement should only happen when the player actually gets into bed.

The onBedEnter handler in BedSleepListener reacts to every PlayerBedEnterEvent the same way. It calls setTime(0) on the player's world and broadcasts the "went to sleep, the night has been skipped" message. It never checks whether the event was cancelled. A cancellation by another listener, or a refused bed entry that ends up cancelled, still resets time and announces a sleep that never happened.

The smallest fix is to put both actions under a guard on e.isCancelled(), so nothing else about the handler's behaviour changes. Another option is ignoreCancelled = true on the @EventHandler annotation. I prefer the explicit check because it reads plainly in this small listener. A test should confirm two things. A cancelled bed-enter event leaves world time alone and sends no broadcast. An uncancelled one still sets time to 0 and broadcasts the message with the player's name.